The Hammer's block-break drop loop reads `getDrops` into a raw `ArrayList` and casts each element back to `ItemStack` by hand. That makes the compiler warn, and it reads differently from the typed drop handling in the chunk hammers. I want this code type-checked and consistent with them, with the same drops spawned.

Right now, when `doTileDrops` is on, Hammer stores the result of `getDrops` for each broken neighbour in a raw `ArrayList`. Inside the loop it casts `list.get(a)` to `ItemStack`. It works, but it raises an unchecked warning, and any type mismatch would only show up at runtime. The chunk hammers are being moved to `ArrayList<ItemStack>` and `ArrayList<CustomItem>` in the same cleanup, so Hammer is the odd one out.

I'll declare the local as `ArrayList<ItemStack>` and drop the element cast. Those are the only two edits to this file. I won't add a cast on the `getDrops` result, because ChunkHammer assigns it straight to `ArrayList<ItemStack>`, which suggests it is already typed. Still, I need to compile to confirm that. The null check, the loop bounds, and the rule that drops spawn at the struck block all stay as they are. Behaviour doesn't change, so a test only needs to confirm that breaking blocks with the hammer still yields the same drops at the struck position.